Our Unity banner listeners log their load and failure callbacks through an unclear helper, p.a.a_2.b. That gives no consistent way to read or control these messages. The banner callback logs should go through the standard logging library the project uses elsewhere, with the same messages as before.

Right now FixtureBannerListener writes "onBannerFailedToLoad() : " plus the error message, and "onUnityBannerLoaded()", through p.a.a_2.b. It is unclear what that helper does with the text. The same pattern runs through every banner listener: Ticket, Profile, Game, both HomeBannerListeners, ShowBanner, PredBanner and GamePlayer. So I want one sweep that replaces the calls everywhere instead of patching a single class. I'll use Timber.i at info level, since these are informational callbacks and not errors. I'll keep each message string exactly as it is, including the trailing space in ShowBannerListener's text and the "U() " prefix in one HomeBannerListener.

In FixtureBannerListener the only extra work is importing timber.log.Timber. Where classes imported p.a.a_2 directly, that import gets swapped out. The visibility and binding handling in onBannerLoaded stays the same. I still need to check that the Timber dependency is declared and that a tree is planted, or the messages will vanish.